Two visibility checks in the job preference screen compare a view's visibility with the bare number 0 instead of the named visibility state. The intent is hard to read and easy to get wrong. The checks should compare against the named constant, with behaviour unchanged.

After callUploadDocumentFile, the code checks whether ivVideoPlay's visibility equals 0. If it does, it sets the icon to VISIBLE, and otherwise to GONE. A comment has to explain that 0 means View.VISIBLE. The same pattern applies to uploadcv_priority after callUploadFileAPI and showFileAttachedIcon. The literal works only because View.VISIBLE happens to be 0. A reader has to know that, and a careless edit could compare against the wrong number. Comparing with View.VISIBLE states the intent directly and matches the setVisibility calls next to it.

I am deliberately leaving the branch logic alone. A visible view stays visible, and INVISIBLE or GONE becomes GONE. Collapsing or removing it would change layout for INVISIBLE views, which is out of scope here. The comment stays accurate, though its first sentence now restates the code. Because the value is the same, nothing else needs to change. A test, if any, should confirm that a VISIBLE view stays VISIBLE and an INVISIBLE one ends up GONE after each upload path.